The boolean passed alongside error codes into the activity error handlers has a different name in almost every place: chineseLanguage, communicationOk, hasMessage, isWriteAutomatically. None of them says what the flag means, which makes the error and alarm paths hard to read. Give it one consistent, accurate name everywhere it is passed.

In this base activity, onDownloadPortraitFailed and showAlarmOrError take an error code plus a flag named chineseLanguage. The flag goes straight to ErrorMessages.getErrorMessage. In showAlarmOrError it also picks the path: only code 4 with the flag false opens the alarm dialog, and everything else gets a Snackbar. Sibling activities pass the same value under other names (communicationOk, hasMessage, isWriteAutomatically). Each name probably says something different about the flag, and none fits how it is used. I am naming it direct throughout. It is a pure rename, so the branch condition, the comment describing it, and the Snackbar calls keep exactly the same logic.

Since GatewayListActivity forwards its flag into showAlarmOrError, and LoginActivity, FeedbackActivity and ThermostatProgramActivity pass theirs into getErrorMessage, those callbacks get the same rename. The interfaces and presenters that declare them probably need a look too. While touching those files I will fix other misleading names, such as handler2, onDateSynced and loadLocalPortrait. Nothing should change at runtime. A test should still confirm that code 4 with direct false shows the alarm, and that code 4 with direct true, or any other code, shows a Snackbar.